Each backend's API holder exposes a different way to get a Retrofit service and its common request parameters. Call sites use several names for the same thing: getApi, create, createService, Companion.getService, getInstance().create, commonParams, getCommonParams, getXhncloudMap. Callers need one consistent way to reach every backend.

Here WenZhengDetailModel gets its ZhengWuApiInterface through ApixhncloudApi.getApi and subscribes a BaseObserver to getDetail and getDetailBean. The same pattern shows up elsewhere under other names. ApixhncloudApi is becoming an object with one static getService. XhnRmtApi, TsApi and TuiGuangApi follow the same shape, and getBaseParams replaces the various parameter-map helpers. I could keep getApi as a deprecated alias, but that leaves the inconsistency in place. I'd rather switch every caller to getService now.

In this file only the accessor name changes. Both methods still send no request when id is empty. They still pass ComposeBaseApplication.instance!!.getAppId() and still subscribe the same BaseObserver with a null model. Other callers of create, createService, Companion.getService, getInstance().create and the old param helpers across the project already use getService and getBaseParams. A compile of the whole project should catch any I miss.